The main screen cannot receive everything the view model needs to tell it through its one event type. A locked session, required re-authentication, a consent update, plain messages and login errors have no events there, so the screen must listen in more than one place. The lock-screen event's first flag is also misnamed. It should say whether the user is logged in.

Today MainEvent carries ShowCarealot, ShowLockScreen(animate, firstLogin), link, store, case, prescription, tab and appointment events. After consents change, the consent synchronization sends a separate ConsentSyncState.Update over eventChannel. I want the view model to push everything through one MainEvent stream, so the screen collects a single type. Consent sync will emit an Update on the event flow, and only when the result is Changed, as it does now. I also need events for a locked session, for re-authentication, for a message, and for a login error with retry and blocked flags. The message and error texts are UiText, so the screen resolves them against its own Context and not the view model's.

The interface comment says a record with no fields compares by type alone and keeps a single INSTANCE, so the new field-less events follow that pattern. Renaming animate to loggedIn changes the record accessor, so every caller that builds ShowLockScreen or reads animate() still needs a look. Tests should check that emitting Update only happens on a Changed result, that the singleton events are the same INSTANCE, and that ShowLoginError equality takes text, retry and blocked into account.